When the server returns a response with no parseable body (for example an HTTP error page), the login screen shows nothing at all. Several other screens crash dereferencing the null body. Empty responses should be treated as request failures, so users see the usual failure feedback.

In LoginActivity's login callback, onResponse dismisses the loading dialog and reads response.body(). A null body matches neither the success branch nor the "else if (body != null)" message branch, so the user gets no feedback. The same Retrofit pattern elsewhere, such as ProductSourceFragment, StatsOrderFragment, ScallingActivity, MoneyManagerActivity and GoodsManageActivity, calls body.error.equals directly and would throw on a null body. Retrofit gives a null body for non-2xx responses or when conversion yields nothing. A null body is really a failed request, so I route it to the callback's existing onFailure with an IOException carrying "HTTP " plus response.code(), then return. That reuses whatever error feedback onFailure already gives, which I still need to check in each callback, and avoids a separate null-body message. With the null case handled first, the message branch becomes a plain else. I apply the same guard across every affected callback.

The login dialog is already dismissed before the guard, so onFailure running after it should be harmless. I should still check that no onFailure dismisses it in a way that breaks on a second call. A null body.error stays unguarded. A test should mock a response with a null body and assert that onFailure runs with the status code in the message, that there is no crash, and that the success path does not run.